Network availability checks are split across duplicate helpers. BookDownloadActivity uses a NetworkUtil in the logic package, and the bookshelf fragment uses another NetworkUtil in the data package. Each screen should use the one shared network helper, so "is the device online" means the same thing everywhere.

Right now BookDownloadActivity's isNetworkAvailable calls NetworkUtil.getNetworkType(this) from com.norveza.logic.net and treats any value other than -1 as "available". The ternary that wraps this adds nothing. BookShelfParentFragment does the same thing through a different NetworkUtil in com.norveza.data.util. These duplicate helpers are the problem. I want both to call NetworkUtils.isNetworkConnected from com.norveza.base.common.utils, which returns a boolean directly. That avoids relying on -1 as a magic sentinel.

One edge case needs a check. getNetworkType may return a type for a network that is present but not connected, and isNetworkConnected probably checks actual connectivity, so behavior could tighten slightly. I'll look at both implementations before switching. Other callers of the old NetworkUtil classes need the same migration before those classes can go. A test should pin that isNetworkAvailable returns false with no active connection and true when connected.